The emoticon picker shows the wrong emoticons depending on the Japanese-emoticons setting: the entries loaded into each cell do not line up with the set the user chose. Cells should show the correct emoticons whether that setting is on or off.

In the adapter, each cell starts a LoadEmoticonsTask on the thread-pool executor. The task gets the page, the position, the selected string, the history items, mShowJapaneseEmoticons, and a final number. That number is 13 when mShowJapaneseEmoticons is true and 0 otherwise. It is probably an offset into the emoticon data. Either way, it is inverted relative to the flag: the Japanese set is read with a shift and the default set with none, so cells load entries from the wrong place.

I'm fixing this at the call site by swapping the ternary to 0 when the flag is on and 13 when it is off. The flag passed alongside stays unchanged. I still need to check how LoadEmoticonsTask uses the value, especially for the history page and when highlighting mSelectedEmoticonStr, since a shifted index could break that highlight.

A test should check that, with the setting on and with it off, the first and last cells of a page show the expected emoticons.